Role data for the current player (server ID, role ID, role name, role level) is kept in fields and accessors named avatar URL, region, birthday and gender. That makes the code misleading and easy to misuse. The role information should be exposed under names that say what it holds, and nothing that is already stored should be lost.

Right now saveRoleInfo in LoginDao puts serverId into setAvatarUrl, roleId into setRegion, roleName into setBirthday and roleLevel into setGender. getSelectedRole reads the role back through getRegion. Anyone reading the code, or the web param builders that send getAvatarUrl as serverId, has to keep this mapping in their head. That needs comments, and it is easy to break. The fix is to rename the UserInformation fields and accessors to serverId, roleId, roleName and roleLevel, and to call those names here. The other mislabeled fields in UserInformation get renamed alongside. The LoginDao method signatures and the LogSwitcher call do not change.

The edge case is data that is already persisted. In LogSwitcher I rename only the Java constants and keep the stored key strings ("AVATAR_URL", "REGION", and so on), so roles saved under the old build still load. The getters on loginStore have to be renamed to match. Any remaining callers of the old accessors still need a look. A test should save a role through saveRoleInfo and check that getSelectedRole returns the roleId. It should also check that values written under the old keys are still read back.